The view binding for the bubble text item, and the other adapter item bindings in the sdkdemo package, take their layout and view IDs from `R_2` rather than from the package's regular `R` class. This means the layout and view lookups in these bindings depend on a second resource class. The bindings should get the layout and every child view ID from the package's `R` class. Behaviour must not change: the same views are required, they are checked in the same order, and the same first missing ID is reported.

Today `AdapterEdittextBubblesItemBinding` imports `R_2` from the sdkdemo package. `inflate` passes `R_2.layout.adapter_edittext_bubbles_item` to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` casts the root to `ConstraintLayout` and looks up six children through `ViewBindings.findChildViewById`, in this order: download view, image view, normal view, progress bar, select view, center icon. Before each lookup it sets `id` to the matching `R_2.id` constant, so if the chain breaks, `id` still holds the ID of the first view that was not found. Why the binding goes through `R_2` and not the regular `R` class is unclear. What matters is that the resources belong to the package's own `R`, so the binding should point there.

The fix is narrow. I change the import to `com.huawei.hms.videoeditorkit.sdkdemo.R` and replace every `R_2.` reference with `R.`, for the layout and for all six IDs. I thought about keeping `R_2` and aliasing it, but that keeps the extra indirection for no benefit. The lookup order, the nesting and the constructor call stay as they are, so the ID reported for a missing view is unchanged. The same swap has to happen in the sibling bindings too: the font, canvas style, animation and sticker item bindings, plus any others in the package that import `R_2`. I should search for remaining references, because any file I miss will break once `R_2` goes away. I also need to check that every ID used here actually exists in `R`.

A test should inflate the bubble item layout, confirm that all six fields are non-null, and confirm that when a view is absent from the layout, the reported missing ID is the first absent one in the order above.